The station-screen tests cover play, errors, refresh, stream title, ringing calls, next/previous, volume, equalizer, wave, Back and the menu, but nothing checks the banner ad cap. The banner should stay off once the stored open count reaches three within the current day window. After that window has passed, the next open of an ad should start the count again from one, and the banner should remain visible. Without a test, a change to that counting could quietly show too many ads or hide them for good. Please add coverage of this behaviour to the station-screen tests.

The station screen probably reads a shared-preferences file named "Counter", holding an int "count" and a long "Expireddate", to decide whether to build its banner. What I want to pin down is that a count of three with an expiry still ahead leaves the banner unloaded, so `mAdView` stays null. It also needs to hold that once the expiry is behind us, an ad open resets the count to one instead of moving it on to three. I still need to check the activity code to confirm that `mAdView` is reachable from the test and that the listener's `onAdOpened` is where the count is written.

I will write the preferences directly, commit them, and then open AIR_News the same way the grid does, as the other tests here already do. For the first case I use a count of 3 and an expiry a minute in the future, and I expect no banner. For the second I use a count of 2 and an expiry a minute in the past, and I expect a banner. Starting from 2 matters. If the rollover were missing, a simple increment would give 3, so an assertion that the count equals 1 fails if the day check is skipped. Using plus and minus a minute around the current time keeps both cases clear of the boundary, so clock jitter during the run does not make the test flaky.

The hard part is firing an ad event without a network. Robolectric will not load a real ad. Rather than add a test hook to the production code, I will read the listener the activity set on the AdView through reflection. The private field name "adListener" comes from the ads library's AdView hierarchy, and if it lives on a superclass, `getDeclaredField` on AdView could fail, so this needs a check when I run it. Then I call `onAdOpened` on that listener myself. This keeps the change to the test file alone, which needs new imports for SharedPreferences, AdListener, AdView and Field.

After the event, I assert that the stored count is 1 and that the banner's visibility is VISIBLE. The second assertion guards against the handler hiding the banner when it resets the count. I will also widen the class comment so it lists the jobs as 13-15 and mentions the banner cap.